The map's locate action opens the phone's location settings when GPS is off, and the shop web view hands Taobao ad redirects to a view intent. Both build their intents from hard-coded action strings. Use the platform's named action constants instead, with no change in behaviour.

In MapLocateRunnable, when CListGMapView.isGpsEnabled reports GPS off, the code builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from the map view so the user lands on the location settings page. In the other branches it only moves the camera. The literal has the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using the constant lets the compiler catch typos, makes the intent searchable, and matches how Android code usually reads. So I import android.provider.Settings and pass the constant. The GPS check, startActivity call and the connected-client branch stay the same.

Elsewhere, ShopWebViewClient builds a view intent from "android.intent.action.VIEW" for Taobao redirect URLs. That gets the same treatment with Intent.ACTION_VIEW. Since the action string values don't change, there is no behaviour change. A test can check that with GPS disabled, the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.